The upload-video dialog sends its "upload" and "play" choices through the unclearly named `c.a.a.c_2` bus accessor, as do many other screens. This makes the messaging hard to read and maintain. The dialog should post these events through the standard greenrobot EventBus API instead, with the same behaviour.

Today each button in `UploadVideoDialog` calls `dismiss()`, logs its analytics event ("160052" or "160049"), then calls `c.a.a.c_2.a().c(...)` with a `UrlPayload` carrying "upload" or "play". In `BaseFragment` and `BaseActivity`, `c_2.a().a(this)` sits in `onResume` and `c_2.a().b(this)` in `onPause`, and the other senders except `AnyChatEventAdapter` use `.c(...)`. That pattern reads as the default bus's register, unregister and post. I'm switching every site to `EventBus.getDefault()` at once, because mixing the two accessors would scatter the same bus behind two names.

Here, the dismiss, analytics, post order and the payload strings stay as they are. Only the bus call changes. `AnyChatEventAdapter` uses `.d(...)` rather than `.c(...)`, so it probably deserves a second look before it becomes a plain `post`. A test should check that each button dismisses the dialog, fires its analytics event, and delivers a `UrlPayload` with the right value to a subscriber registered on the default bus.